When a load order already has a saved signature and the driver signs both pads again and confirms the save, the stored images stay the same. Whatever is already in the sign row wins, so a corrected or redone signature is silently dropped. What should happen is that a newly signed or photographed slot replaces the stored image for that slot. A slot with nothing new should keep its existing image. Separately, failed signature database updates are swallowed with no trace at all, which makes problems like this hard to diagnose.

In the load presenter's save path, sig01 and date01 are taken from t[0].pic_load and t[0].date_load whenever the stored value is non-null and non-empty. Only otherwise does it use the freshly chosen nameSig01. pic_load2 and nameSig02 work the same way. The comment even says it this way: saving again never replaces an existing signature. That is the bug. A re-sign after a cancel that did not clear the row, or a simple redo, writes the old names back into updateSignature.

I want per-slot precedence reversed. The stored image is kept only when that slot got no new name, meaning nameSig01 (or nameSig02) is the empty string. So the condition becomes nameSig01 == "" plus the existing non-empty check, and likewise for slot 2. This keeps the case where the driver redoes only one pad: the untouched slot keeps its stored image and date instead of being blanked. I'm not dropping the stored-row lookup entirely for that reason. I'll rewrite the comment to describe the new rule.

While here, the bare .subscribe {} calls on updateSignature have no error handler, so a failure goes unhandled. I'll pass an onError that prints the stack trace, here and in the unload presenter. I expect the close presenters to move their response into onComplete in the same way. A test should load an already-signed order, sign both pads, save and confirm, then wait until the single sign row's pic_load and pic_load2 carry the new EPOD_1_ and EPOD_2_ names.